ReadEpisodeSelectFragment refers to ClickDispatcher classes through bare package names. Its references to the ClickDispatcher classes point at the old `playlist` and `feed` packages, which probably moved to new locations. The fragment's click handling should resolve to the current package paths so the reader's episode-select panel builds and works.

The fragment wires two click targets. The view with id bo6 gets a ClickDispatcher through the import `playlist.ClickDispatcher`, using code 11. The reverse toggle btj gets `feed.ClickDispatcher` through a fully-qualified name, using code 9. These are two different classes that share a simple name. That is why one comes from an import and the other is written out inline. The other imports use full `app.` or `mobi.` paths, so the bare `playlist` and `feed` packages probably no longer exist, or have moved to `app.audio.playlist` and `app.feed2`. I still need to check that those packages really contain ClickDispatcher classes with a (Fragment, Int) constructor.

The smallest fix keeps the existing structure. I repoint the import to `app.audio.playlist.ClickDispatcher` and write the second one as `app.feed2.ClickDispatcher`. I won't import both with aliases, because that adds churn for no gain. The codes 11 and 9 and the view ids stay the same. A test only needs to confirm that the fragment builds and that tapping bo6 and btj still sends the same action codes.